The app-update test selects a namespace by digging through the side menu's child rows and their title views. That helper is copied in several tests and depends on how the menu rows are built. The test should find and tap the namespace row by its visible text, the same way the other tests do, so a layout change does not break it.

Right now `selectNamespace` signs in, builds a `WebActivity`, and waits until its private `row` helper finds the namespace. That helper walks only the direct children of `R.id.menu_layout`, reads each child's `R.id.title` TextView and returns the child whose text matches. It breaks if the row's title has a different id, sits deeper in the tree, or the namespace list is shown outside `menu_layout`. `PushTest` and the menu test have near copies of the same loop.

The shared `row(View, String)` in `AppTestCase` searches any subtree for a TextView with exactly that text, then climbs to the nearest ancestor that has a click listener. I search from `R.id.web_content` rather than `menu_layout`, probably because the namespace list may not always be inside the menu. That wider search can match some other TextView with the same text, so names should be unique. The wait needs a null check, because `row` returns null until the list appears. Then I can remove the private helper and the `View` and `ViewGroup` imports. The test should still open the selected namespace's update flow.